In the radio player screen, the repeat button cannot get past the first step. Each tap only turns on "repeat current song", so users can never reach the other repeat modes or turn repeat off. Rotating the screen or otherwise recreating the activity restarts the track passed in by the launching intent. The blink animation also keeps running after the screen is destroyed. Repeat should cycle through its modes on each tap, recreation should leave playback alone, and the animation should stop when the screen goes away.

In the `R.id.indicator_repeat` branch of the click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, and the comment says so. The switch that follows therefore always takes the OFF case and sets ONE_TRACK. I'll seed it from `this.playlist.repeatMode`, guarding against a null playlist or null mode by falling back to OFF. That keeps the switch's existing transitions as they are. I won't add a separate field to track the mode, because the playlist already holds it and a second copy could drift.

In setup, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. Because the intent survives recreation, the track restarts after rotation. I'll read the extra only when `bundle` is null and use -1 otherwise. In `onDestroy`, `blinkAnimator` is never stopped, so I'll stop it with a null check. Tests should check that repeated taps move through the modes starting from the playlist's mode, that a recreated activity doesn't auto-play, and that destroying the screen with no animator doesn't crash.